Two names in the login screen are misleading. The field for the back arrow is called `backButton2`, which suggests a second or duplicate button although there is only one. In the WeChat third-party login callback, the local `userName` actually holds the whole profile map turned into a string, not a user name. Please give both clearer names so readers do not misunderstand them. Behaviour must not change.

The activity has a single `ImageView` bound to `R.id.iv_login_back`, yet the field is called `backButton2`. The "2" suggests there is a first back button somewhere, and I can't find one in this class. I'll rename it `loginBackButton` to match the view id. Its three uses all live here: the declaration, the `findView` binding, and the `setOnClickListener(this)` call. Because it is a private field, the rename stays inside this file. I still need to check the `onClick` switch. It probably dispatches on the view id and not on the field, but if it compares against `backButton2` anywhere, that comparison has to change too.

In the third-party auth callback, `userName` is set to `data.toString()`, so it holds the full map text, and `loginPresenter.loginByCode` receives that in its fourth position. The name suggests a display name. Readers could easily confuse it with `nickName`, which is read from `screen_name`. I'll call it `userInfoText` so the name says what the variable really holds. I'm not going to change what gets sent. Whether the presenter should get the raw map text is a separate question, and changing the value would change behaviour. The argument order and the `unionId`, `sex`, `headImage` and `nickName` values all stay as they are. Since nothing about behaviour changes, no new test is needed. A successful build and unchanged login and back-button behaviour are enough to confirm it.